The media tests cover reading a campaign and a blog, but nothing checks that a parent can comment on them. A parent should be able to open a campaign's detail page from the online activities list and post comments there. An empty comment should be refused with a prompt. Posted comments should appear on the page and be counted, and the same should hold for a blog's detail page. Without tests, a regression in commenting would go unnoticed.

MediaJobsTest has a test that opens a blog and checks only its title and org name on BlogDetail, and another test that comments elsewhere. Nothing drives the comment box on a campaign's detail page or on the blog detail. I want a parent to go to 在线活动, open 亲子阅读月, and tap right_mark to reach CompaignDetail. Tapping send with an empty etComment should toast 请输入内容. Two comments should then leave comment_total reading (2), and both texts should be visible. For the blog, one comment should make the count (1). Checking both the count and the text checks that the list and the counter both refresh after a post, not only one of them.

These pages probably show their bodies in MyWebView, and the Device harness does not yet finish WebView page loads. So a page that waits on page-loaded callbacks, or on the script-reported image list, may never settle into a state where commenting works. Supporting changes go with these tests. Device gains a step that reports a WebView's new load as started and finished, and skips javascript: URLs because a script does not load a page. MyWebView reads image URLs from the HTML it wraps and calls onPageLoaded itself. The campaign tests in ShellJobsTest also change, because the device now has WeChat installed. Sharing to WeChat now opens its entry activity instead of toasting 微信未安装.